The shared delivery code has been reorganised, and the old-design Sepomex address form no longer matches it. The flow source is now read through an accessor on the delivery view model. The length-check and input-error helpers are now called on the field value itself, with renamed arguments. The colour helper has moved to the common base utilities. This form needs to build against that new shape, the same way the other delivery fragments are being updated. Its behaviour must not change: the same validation, error messages, flow branching, navigation and analytics as today.

Right now this fragment reads `viewModel.flowSource` directly in many places. It drives which save call runs on continue, whether a saved address goes to `firstDeliveryAddressSuccess` or `deliveryAddressUpdateSuccess`, and where the result listener navigates: to referrals with "/mpa/cross_sell" or to home. It also drives `selectFlowString`, the Amplitude success and missing-field events, `trackAmplitudeEvent` and `logBrazeEvent`. Validation calls `DeliveryUtils.isValidLength(value, type)` and `DeliveryUtils.showInputError(value = ..., range = ..., errorMsg = ...)` with a trailing lambda that calls `setFieldError`. `obtainColor` comes from the kotlin_utils extensions.

The shared pieces have moved. The companion of `DeliveryUtils` now exposes `isValidLength` and `showInputError` as extensions on the string value. `showInputError` takes `charRange`, `error` and `isOptional`. The view model is reached through `getFlowSource()`. `obtainColor` now lives in `commonbase.utils`. The other delivery fragments, new and old design, are being moved to the same calls. The new-design ones also pick up the property-style `StoriTextInput` API and the relocated `DataState`. This file just has to follow.

For the helpers, I import `DeliveryUtils.Companion.isValidLength` and `showInputError` directly. That lets me write `address.street.isValidLength(InputFieldType.STREET)`, which is how the sibling fragments now read. I could wrap the calls in `with(DeliveryUtils)`, but that is noisier and differs from the rest of the module. For the flow source, I call `getFlowSource()` everywhere rather than caching it in a local. The value can probably change over the view model's life, and each call site today reads it fresh. I keep that behaviour. I am not adding a compatibility property back on the view model either, so there stays a single way to read the value.

The mapping has to be exact. In `isAllDataComplete`, each field keeps the same `InputFieldType`: STREET, STREET_OPTIONAL twice, NUM_EXT, NUM_INT, REFERENCE and ALTERNATIVE_PHONE. The blank checks on city, municipality and neighborhood stay untouched. In the error section, each range constant stays the same: STREET_RANGE, NUM_EXT_RANGE, REFERENCE_RANGE and ALTERN_PHONE_RANGE. Each explicit message moves from `errorMsg` to `error`. `isOptional = true` stays only on the two between-street fields and the alternative phone. Street and numExt pass no message. I need to check that the new `showInputError` keeps the same default message the old one used, or those two fields would quietly show different text. All flow comparisons stay literal: "DELIVERY_FLOW_REVAMP" and "DELIVERY_UPDATE_FLOW". Unknown sources still fall into the `else` branches, which give "", save nothing, or go to `deliveryAddressUpdateSuccess`.

Beyond this file, the old-design `CompleteAdditionalMapInfoFragmentOldDesign` gets the same import swaps and the same `getFlowSource()` rename, including its class comment. The new-design fragments change alongside it. Any remaining reader of `flowSource` or caller of the old `DeliveryUtils` signatures elsewhere needs a search, because once the property is gone from outside the view model, each of them stops compiling.

A test should pin down `isAllDataComplete` for addresses at the edges of each range, so that true and false results match across the conversion. It should check that the error callback fires with the expected string resource for each field. That includes the default message for street and numExt, and no error for empty optional fields. For each flow source it should check which save method is called, which success handler runs, and where the result listener navigates. It should also check that an unknown source produces empty titles, empty analytics event names and no save.